The login, password-change, idle-timeout and server-selection screens each build their own dialog to show the core's validation error when input is refused. This duplicated code should live in one place, so every screen shows refused input the same way and future screens can reuse it.

Right now LoginActivity, and likewise the password-change, idle-timeout and server-selection activities, react to a false result from processInput() by creating an AgentryDialogFragment. Each one fills it with validationErrorCaption() and validationErrorMessage(), adds an OK button, and calls showDialogFragment. The four copies are identical. The new tile edit widget will probably need the same behaviour, so I want a single protected helper on AgentryActivityWithModelController.

The helper takes an InputModelController rather than the activity's MCTYPE, because MCTYPE is only bounded by ModelController and may not have the validation methods. I still need to confirm that the login model controller and the other three implement InputModelController. IdleTimeoutActivity clears the password field before showing the dialog, and that stays in the activity. Afterwards each activity no longer needs its AgentryDialogFragment import. A test should check that refused input still shows the same caption, message and OK button, and that uiComplete is not called.